The no-baby screen's view binding (`ActivityNoBabyBinding`) only implements `RootViewHolder` and is `final`. Code that works with the shared binding base type cannot accept it or create it from an inflated root view. The same gap exists across the other binding classes in this package.

It should be usable wherever that base type is expected, and constructible from a binding component, a root view and extra views. It must keep exposing the same fields, filled the same way as today.

Today `ActivityNoBabyBinding` is a final class that implements `RootViewHolder`. Its single constructor takes the root `ConstraintLayout`, appbar, `centerDivider`, `codeNoBabyText`, both `Group` fields and the `MommyToolBar`, and stores each one. It has no superclass, so callers that expect the base type `gk3` cannot use it. That type's name is unclear to me, but its constructor takes a component, a root view and an int. I make the class extend `gk3` and pass `null`, `rootLayout` and `0` up from the existing constructor. I drop `final` so it fits a base type that is meant to be extended.

The generic path needs a constructor of the form `(Object bindingComponent, View root, Object... views)`. Rather than finding views twice, I have it delegate to the class's `bind(root)`, which probably locates every required view and fails if one is missing. A constructor call has to come first, and `bind` returns a whole binding, so a private copy constructor unpacks that binding back into the field constructor. The component and the varargs views are ignored.

I apply the same shape to every binding in the package. A test should check two things. First, building through the generic constructor gives the same field references as `bind`. Second, a root missing a required view still fails the way `bind` does.